The update-notice dialog code is hard to read because its names say nothing. The constructor takes parameters called main1, s, s1, s2 and s3. The run method juggles two labels named s and s1. Anyone maintaining the dialog has to trace each assignment to learn what it holds. Rename them after what they are, so the code reads clearly and behaviour stays exactly the same.

UpdateNoticeTask stores an activity, a url, a message, a notifyId and a checkDate in final fields. Its constructor receives these as main1 and s through s3, and only the assignment order shows which is which. In run, s and s1 start as the update_now and update_later strings. When url equals the empty string, they switch to update_ok and update_close. They then become the positive and negative button labels of the AlertDialog. The names give no hint of that role. I will name the constructor parameters after the fields and assign them with this., the same pattern I'm using in ToggleVisibilityTask. The two locals become confirmLabel and cancelLabel because they label the confirm and cancel buttons. Shadowing the fields with same-named parameters is safe here, because every assignment is qualified with this.

This is a pure rename. The parameter order, the url.equals("") check and its existing note that a null URL throws, and the listener wiring all stay as they are. Callers are unaffected because Java parameter names are not part of the signature. A test should pin down that an empty url gives the ok/close labels, that a non-empty url gives now/later, and that the message text is passed through unchanged.